The factory that builds ContextConfig still depends on the old in-house injection interfaces and takes an AppConfig. The rest of the DI layer now uses Dagger's Factory and javax.inject Provider, and ContextConfig now needs a Context and a LockManager. It should plug into that graph as the source of the UserPreferencesRepository that the security view model receives, still building a new instance on every request.

Today ContextConfigFactory implements InstanceFactory<ContextConfig> and holds two ValueProvider fields, one for Context and one for AppConfig. The static create method mirrors the constructor. Its neighbours (ApplicationFactory, ContextFactory, AppLockerDatabaseFactory, ViewModelFactoryProvider) are moving to Factory and Provider. ContextConfig now takes a Context and a LockManager and implements UserPreferencesRepository. SecurityViewModelFactory asks for a Provider<UserPreferencesRepository>. So this factory has to speak the same types and expose the interface rather than the concrete class. Otherwise the graph cannot hand it to the view model.

I swap the imports for app.data.LockManager, dagger.internal.Factory and javax.inject.Provider. I declare the class as Factory<UserPreferencesRepository> and retype the constructor, create and fields. I keep the field name configProvider even though it now carries a LockManager. That keeps the change to types only, at the cost of a slightly stale name. The get() body probably still reads both providers on each call and returns a new ContextConfig, but I still need to confirm it matches the new ContextConfig constructor. Callers of create also need a look. A test should pin down three things: each get() returns a distinct instance typed as UserPreferencesRepository, both providers are queried on every call rather than at construction, and isEnabled and setEnabled go through to shared preferences.